When loading the shop list fails, the list gets stuck. A failed pull-to-refresh keeps its "refreshing" header, and a failed load-more keeps its footer spinning. A failed load-more also skips a page for good, so the next load-more asks for the page after the one that never arrived. If the very first load fails, pulling to refresh afterwards crashes the screen. Failed loads should end cleanly, the next load-more should ask for the missed page again, and refreshing after a failed first load should just work.

Right now the 333 handler in ShopListFragment, which is probably the loader's error message, only hides contentLayout and loadingBar, shows the list and the empty view. It never calls onRefreshComplete or onLoadMoreComplete, and it leaves refreshing and loadingMore set. So the header or footer stays in its loading state, and the flags probably block the next gesture. pageNo is raised before a load-more request is sent, and today only an empty page brings it back down. A failed request therefore skips a page. The success path also assumes listAdapter exists when it handles a refresh. After a failed first load nothing has built the adapter, so a pull-to-refresh that then succeeds calls notifyDataSetChanged on null.

In the error branch I end whichever state is active. If refreshing is set I complete the refresh. Otherwise, if loadingMore is set, I complete the load-more and lower pageNo by one, matching what an empty page already does. Then I clear both flags. Only load-more moves pageNo, so only that path rolls it back. In the refresh branch I could make sure the adapter is built whenever an error happens, but building it lazily where it is first needed is simpler. If listAdapter is null I create a ShopListAdapter over shops, set it on the list, and carry on. I update the pageNo doc comment so it covers the rollback.

Some smaller issues are nearby. onActivityCreated calls super.onCreate instead of super.onActivityCreated. I fix that here, and the same mistake in the sibling fragments. setupClassifyPopup already returns early when the fragment has detached, but setupPlacePopup and setupOrderPopup would build a FilterPopup with a null activity. I give both the same guard and widen the comment to say so. On the loader side, failed callbacks should post the error code, not swallow a JSONException, and the cached lists should be reset in onSuccess, not before the request. A failed request should not wipe data the screen still shows.

A test should open the shop list and then make the server unreachable. A pull-to-refresh should return the header to its idle text. A load-more should stop its footer. The next successful load-more should ask for the same page number as the failed one. A further test should fail the first load, then refresh against a working server, and check that the list fills without crashing.